CMIUser has no way to ask whether it is the plugin's fake operator account. It also cannot give the name shown above the player's head, or the items in the player's main and off hands. Callers that need these each have to reach into Bukkit themselves. The user object should answer these questions directly.

CMIUser already wraps the player's name, location and yaw, but it stops short of identity and inventory questions. The fake operator account matters most here, because it has no real player data behind it, and callers should be able to recognise it by comparing its uuid with the one the player manager reports through getFakeUserUUID. For the tag name I reuse getName(true) rather than reading the display name fresh, so the head tag and the rest of the plugin do not drift apart.

For held items I don't touch Bukkit's PlayerInventory directly. I go through a small inventory wrapper built on the user, which already handles the player being unavailable by returning null. The hand getters delegate to its MainHand and OffHand slots, so an offline or fake user yields null rather than throwing. A test should cover three things: a fake user reports true, a real user reports false, and an unavailable player gives null for both hands.